The steps screen calls helpers named KotlinStrings and CollectionFunctions for trimming the name in the avatar letter and for joining the workout detail parts. These are not the standard Kotlin runtime entry points, so the file does not compile against the real stdlib. The code should call the real stdlib facades directly, in step with the rest of the project. Avatar letters and the " · " separated summary line must not change.

Right now the header computes the avatar initial with KotlinStrings.trim(name).toString(), takes the first character and upper-cases it. If the trimmed string is empty, initial stays null and the icon button branch runs. The summary line under each step is built with CollectionFunctions.joinToString(details, " · ", null, null, null, 62), where 62 looks like a default-argument mask. Neither helper class is the stdlib's real entry point. Other files are moving to StringsKt, CollectionsKt, MathKt and FilesKt in the same way, so I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt here and call them directly.

StringsKt.trim on a CharSequence maps over cleanly, and the null/empty logic stays as it is. For joinToString I can't rely on a default mask anymore, so I pass every argument explicitly. That means an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and a null transform. These are Kotlin's defaults, so the output should match what the helper produced before. The details list always has at least one entry, so there is no empty-join case to worry about. A test should check that "  ana " gives 'A', that a blank name gives a null initial, and that three details join into "a · b · c" with no prefix or suffix.